Our Robolectric tests open dialogs and tap their buttons with performClick, so they pass even when a dialog's title or message sits partly outside the window, wraps past its view, or gets its last line clipped. A user would see text cut off, or fail to hit a button, and we would never find out. The test host should let a test check that chosen text views in a dialog are shown whole inside its window. It should also let a test tap a button the way a finger does, through the window, so a button that is hidden or off-screen makes the test fail.

AppHost is the shared test host. It already drives the splash exit and offers idle(long) to advance the main looper. Dialog tests built on it, like the ConnectFragment tip test, call performClick on a dialog's TextView directly. That skips layout and hit-testing entirely, so a dialog whose title or content is clipped or pushed outside its window still passes. I want two static helpers, assertShownWhole(Dialog, TextView...) and tapInWindow(Dialog, TextView), so any dialog test can use them.

For the bounds check I use getLocationInWindow together with the view's width and height. I compare that rectangle against the dialog's decor view, because that is the window the dialog actually draws into. The activity's window is the wrong reference. Being inside the window is not enough, though: a TextView can fit its box and still cut off text. So I walk the view's Layout. Every line's width has to fit the width minus total left and right padding. The last line's baseline, plus total top padding, has to be no greater than the view's height. Checking the baseline and not the line bottom allows descenders to overhang a little, which is what a reader tolerates. The view must be laid out first, or getLayout could be null, so I idle(100) before measuring. The failure message carries the text, the position, the size and the window size, so a failure says what overflowed.

For tapping, I run the same whole-view check first, then dispatch an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, and idle afterwards. That routes the event through real hit-testing, so an overlapping or off-window view stops the tap. Calling performClick, as the tests do now, would not.

Callers need updating. ConnectFragmentTest should check the tip's title and content and tap confirm through the window. NetSpeedTestActivityTest can check SpeedTipDialog's title, its first content line and its confirm button. The helpers need new imports: Layout, MotionEvent, SystemClock, View, TextView, Dialog and assertTrue. The tests should pin down that the text is readable in full and that the confirm button still launches its action when tapped as a user would.